When the app opens a page on top of itself, such as the navigation page, and the screen underneath stops, the app is wrongly reported as being in the background. This happens when the screen underneath was started before the app-state monitor began listening. Location callbacks then stop even though a page of the app is still showing. The app should stay in the foreground while any page it started is visible, and go to the background only when all of them have stopped.

Today AppStateMonitor keeps a plain integer, startedActivities. It goes up in onActivityStarted and down in onActivityStopped. When it falls to zero or below, it is clamped to zero and the state is set to BACKGROUND. An activity that was started before the monitor registered was never counted. Its stop still decrements, so it cancels out the count of a page started later. With the navigation page shown over the main screen, the main screen's stop drops the count to zero and flips the app to the background while the page is still up.

I want to track which activities are started, not how many. A set of activities fixes this: removing an activity that was never added does nothing, so the set stays non-empty while the page is started. The set is backed by a WeakHashMap so that a destroyed activity whose stop never arrives is not held in memory. Since the set can't go negative, the clamp is no longer needed.

A test should pin down this sequence. Start a page, then stop an activity that was never started, and the app stays active. Stop the page, and the state becomes BACKGROUND. Start the other activity again, and the app is active once more.